The overlay test runs OverlayActivity under a bare BaseApplication with a hand-registered Picasso provider. The real program is never started, so the test only proves the screen works in a stripped-down setup, not in the app users actually run. It should instead start the program the way a user would, through its launcher, with the feeds it asks for served on this machine. It should then open the overlay from that running program and check that a tap closes it and records it as seen for its host.

Right now the test sets the Application to BaseApplication through @Config and calls Robolectric.setupContentProvider for PicassoProvider itself. It then builds the intent from RuntimeEnvironment's application. None of the program's start-up code runs. So whatever the real Application and launcher register (image loading, resolvers, config fetches) is either faked or missing. A passing result says little about the shipped program. The other tests I'm converting have the same weakness, and I'm moving them all onto the same footing.

I'm dropping the @Config override so the manifest's Application is used, and starting the program through ProgramRun.startLauncher. That launcher activity becomes the context for the overlay intent. Nothing in the program actually opens OverlayActivity, so I still start it with Robolectric.buildActivity from its intent, as its starter would, passing the same key_host and key_overlay_url extras. Starting the launcher probably triggers feed requests. So I serve src/test/resources/feeds/partners with FeedServer on DEFAULT_PORT and set RxJavaHooks' IO scheduler to Schedulers.immediate(), so responses arrive synchronously. I'm not keeping a retry loop around binding the port like the old partner test had. A clean stop in tearDown should be enough.

tearDown resets RxJavaHooks and stops the server only if it started, so a failure inside FeedServer.start doesn't turn into a second, confusing null-pointer error. The test should still pin down the behaviour the assertions after these lines check: the overlay finishes on a tap and is remembered as seen for STADIUM. The image URL points at the local server, so the overlay can load it from the served feeds, probably.